The Ars class repeats two small chores found all over the app. One is running a query and collecting the first column of every row into a list. The other is reading an HTTP response body fully into a UTF-8 string. Each copy is hand-written with its own cursor loop or buffer loop, which makes the code harder to read and lets the copies drift apart. Ars should use the project's shared helpers for both chores, with the same results as now: the same session ids in the same order, and the same response text.

Right now updateAvailableSessions opens a Cursor on the schedules-joined-to-sessions query and walks it with moveToNext, adding getString(0) to a fresh ArrayList. It closes the cursor and then assigns the list to availableSessions. The HTTP method further down reads the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, disconnects, and returns bytes.toString("UTF-8"). The same cursor loop shows up in AbstractsListFragment, LocalPlaceCategoriesFragment, UserDatabase and FMDatabaseConveniences. The same stream loop shows up in SocialFeedPage, there with an 8192-byte buffer. So I'm putting a single strings(SQLiteDatabase, String, String[]) helper in FMDatabaseConveniences and routing every copy through it, and doing the same with Utils.readText for the stream reads.

In Ars the query text, the two bound "now" arguments and the ORDER BY stay exactly as they are, and the helper's result is assigned straight to availableSessions. The method is still synchronized and still replaces the field with a new list rather than changing the old one, so the snapshot behaviour that readers rely on holds. For the HTTP read I capture the body first and then disconnect, keeping the old order. I need to check that Utils.readText decodes as UTF-8, reads until end of stream, and closes the stream, because the old code did all three. An exception still falls into the existing catch and returns null. After the change the ByteArrayOutputStream and InputStream imports are no longer used and should go.

A test should check that updateAvailableSessions sets availableSessions to the same ids in the same order for sessions that are running now, including the boundary where date + duration*60 equals now and the session is left out. It should also check that a multi-byte UTF-8 body comes back intact.